Two of our Robolectric test classes each carry their own hand-written recursive walk over a view tree to find the first view of some type. The copies have drifted apart. Tests should share one lookup instead, so new tests stop copying it again.

DeveloperAndGuideJobsTest has a package-private generic find(View, Class<T>) that checks isInstance, recurses depth-first through ViewGroup children and returns null when nothing matches. AppStartTest has a private findItem that does the same walk but is hardwired to ThinkListItemView. Both live with the tests that use them, so neither can reach the other's copy. TestDevice already holds shared device helpers such as idle and the camera preview callback, so I'm moving the generic version there as a public static method. I'm keeping the generic one rather than the typed findItem because it covers every caller.

The lookup is pre-order and depth-first. It returns the view itself when that view matches, and null when the search fails. It needs no null guard for the root: isInstance and instanceof are both false for null, so a missing view simply yields null, which the LanguageActivity branch already checks for. DeveloperAndGuideJobsTest then drops its copy and imports find statically. AppStartTest drops findItem and calls TestDevice.find. Any other tests that copied the walk probably need the same change. Behaviour should stay the same, so the existing tests passing is the check.